Stock symbols that contain an ampersand break quote handling. In requests the "&" travels as "%26", but the returned quotes carry a literal "&". Those symbols are then treated as missing, and their positions in the list get lost. Quotes for such symbols should be matched and ordered like any other.

When the code builds the `qseq` map from `yIndx`, it keys each position by the raw entry in `sCodes`. The later presence check compares `code` and `yStr` against `quote.getSymbol()` with `equalsIgnoreCase`. Both carry the URL-encoded form "%26", while the symbol on a parsed quote probably holds a literal "&". A code like "M%26M" therefore never equals "M&M", so `found` stays false for a quote that actually came back. Any lookup of `qseq` by the quote's symbol probably misses as well.

The fix is to decode "%26" back to "&" where the `qseq` keys are built and in the presence check. I am not changing how the codes are built, because the encoded form is still needed in the request URL. I am doing only that one replacement, not a full URL decode, so no other characters in symbols are touched. The case-insensitive comparison stays as it is. A test should take a symbol containing "%26", get a quote whose symbol has "&", and check two things: it counts as found, and its index lands under the "&" key in `qseq`.